TopupFragment, the bottom-sheet screen that requests a top-up token and then confirms the payment, is written against opaque names such as a_2, b_2 and g_2, and calls like .a(...) and binding.f. Nobody can tell what these do, and they don't match the standard AndroidX, Material and Dagger APIs the rest of the app is moving to. The fragment should use the ordinary library classes and methods by their real names and behave exactly as it does today: same injection, layout inflation, view models, observers, loading indicator and offline toast. It should also read like the sibling payment fragments.

Today TopupFragment extends a class called b_2. In onCreateView it calls a_2.a(this) first, then inflates R.layout.topup_fragment through g_2.a(inflater, layout, container, false) and takes its root view from binding.f. It gets three view models through a_2.a(this, viewModelFactory).a(SomeViewModel.class): TopupTokenViewModel, ConfirmTopupViewModel and EmptyViewModel. The LiveData returned by requestTopupToken and confirmTopup is subscribed through .a(owner, observer). These names give no hint of what they are. Going by the call shapes and how they are used, they are Dagger's support injection, DataBindingUtil.inflate, ViewDataBinding.getRoot, ViewModelProviders.of(...).get, LiveData.observe and Material's BottomSheetDialogFragment.

The need is to make this class readable and consistent. I am giving the other payment fragments the same treatment: the bill payment fragments and the toll payment fragment. Those switch b_2 to BottomSheetDialogFragment, inject with AndroidSupportInjection.inject(this), g_2.a to DataBindingUtil.inflate, binding.f to getRoot(), and .a(owner, observer) to observe. TopupFragment should match them so the whole payment flow uses one vocabulary.

Newer lifecycle versions offer a direct ViewModelProvider constructor, and someone might reach for that. I am staying with ViewModelProviders.of(this, viewModelFactory).get(...) because the sibling fragments use it and the rest of the code probably already depends on that artifact. Switching APIs here alone would split the style for no gain. Every call keeps passing the same viewModelFactory, so the view models still come from the injected factory.

The renaming must not move behaviour around. AndroidSupportInjection.inject(this) stays the first statement in onCreateView, where a_2.a(this) is now, so viewModelFactory is set before the view models are requested. The cast to TopupFragmentBinding on the inflate result stays. In the static requestToken helper the observer is still registered with fragment as owner. In the pay button's click listener it is still registered with TopupFragment.this, so observers keep the fragment's lifecycle and not the view's. The network check, the loadingView being made visible, and the offline toast text stay as they are. So does the argument parsing with its case-sensitive keys, where a missing int reads as 0 and a missing string as null. The imports swap the unclear packages for androidx.lifecycle, androidx.databinding, com.google.android.material.bottomsheet and dagger.android.support.

Other things need checking. The build has to include the Material, AndroidX databinding and lifecycle, and dagger-android-support dependencies; that probably needs a look in the module's build file. TopupTokenObserver and ConfirmTopupObserver probably implement an observer interface under an unclear name. If so, they must implement androidx.lifecycle.Observer with onChanged, as the bill fragment's anonymous observer does now, or the observe calls won't type-check. TopupFragmentBinding and EmptyViewModel may also still reference old names and need the same pass.

A test should pin down the following. Opening the fragment injects it, and it obtains its view models from the supplied factory. The pay text and subscriber number are filled from the arguments. With the network up, requesting a token shows loadingView and attaches a TopupTokenObserver to the returned LiveData. Offline, only the toast appears and no request is made. The confirm path should be checked the same way, with ConfirmTopupObserver receiving the emitted result.